Nothing in the single-player tests covers the end of a game mode today. When the league's end condition is met and a race finishes, the player should see the congratulations screen, with its "Congratulations! You have finished this game mode." text and an OK button, and pressing OK should return them to the main menu. A regression here would leave players stuck or would skip the ending without anyone noticing. The wanted outcome is an automated check of that path, driven through the running game the way a player would hit it.

The in-process single-player tests start the game through GameRun, write a debug config, feed host commands, and read the printed screen dumps. Nothing drives a game mode to its end, so the congratulations screen and its OK button never appear in any run. The shipped data/logic/gamemodes.scr probably sets EndCondition("0") for the modes, so a normal race never triggers the ending and the path can't be reached without setup.

I'll change the data in the temp directory instead of touching game code. The test reads gamemodes.scr with GameRun.text, replaces EndCondition("0") with EndCondition("1"), and writes it back as UTF-8, which needs the Files and StandardCharsets imports. Then the debug config enables SetGameMode and ConsoleCommand, picks RallyLeague, and issues RaceFinishedAbandoned to stand in for a finished race. Going through the console keeps the test independent of any map. One catch: if the replace doesn't match the file's exact text, the condition stays unmet. The first screen assertion would then fail, which is better than a silent pass.

The run is "frames 100", a screen dump, _DLG_OK, "frames 10", and a second dump. The first dump must contain the UIStatic ID_TEXT line with the exact congratulations text and the UIMenuButton ID_OK "OK". The second must contain MenuMain and must no longer contain MenuCongratulations. That pins both the screen's content and what OK leads to.